The editor screen has fallen out of step with the editor view model and tool-menu code it depends on. It still uses the old navigator, pause and navigate calls, the `EditorStates` enum and the `spacerPadding` helper from `constants`. It needs to work against the current APIs and keep its behaviour. Pausing while the export overlay shows, and leaving a clip-editing view for the home view when the playhead moves outside the selected clip, should work as before. The screen should also keep using the same spacer modifier.

Right now the screen reads the active feature through `viewModel.featureNavigator.currentFeature()`. It pauses with `viewModel.pausePlayback()` and goes home with `viewModel.navigateTo(EditorStates.HOME)`. It also imports `spacerPadding` from `constants`. The view model probably now exposes the active view as `editorFeatureViewTypeState`, a state holding an `EditorFeatureViewType`, plus `showFeature(...)` and `pause()`, and the spacer modifier is probably `SpacerModifiers.spacerModifier` in `app.editor.toolmenu`. I need to confirm those members exist with those shapes. So I read `navigator.value` for the feature check and call `showFeature(EditorFeatureViewType.ALL)` as the home target. I still need to check that `ALL` really is what home meant before. I import `spacerModifier` under the alias `spacerPadding` so every call site in the file stays as it is. Renaming each use is the other option, but it touches many more lines for no change in behaviour. `EditorStates` then has no users here, and its import goes.

The playhead guard has to keep its meaning. It fires only on INTERMEDIATE_EDIT, TRANSFORM and BASIC, never while `isScrubbing`, and never when the selected file is `AppSettings.emptyData`. The comparisons are strict, so a position equal to `startTimeUs` or `endTimeUs` stays put. `basicModeController.exit()` still runs before leaving BASIC. The export overlay keeps pausing during composition whenever `isVisible` is true.

A test should cover both sides of the guard. On each of the three views, a playhead just past `endTimeUs` or before `startTimeUs` should switch the view to ALL. Scrubbing, the empty file, or a position exactly on a bound should not. Leaving BASIC should call `exit()` once.